Two Robolectric test classes each decide on their own whether the app's wait dialog is showing, and each walks the shown dialogs looking for the progress text view. When the definition of "the wait dialog" changes, both copies have to change together. I want one shared check that every test can call the same way.

In SettingsPagesTest a private helper, waitShown, walks ShadowDialog.getShownDialogs() and returns true if any dialog is showing and contains R.id.progressText. The sync-info test uses it to assert that the dialog appears after status.pushIsBusy() and goes away after popIsBusy(). PlainStartTest repeats the same loop inline, asserting per dialog that none is a showing wait dialog. The two checks are meant to be the same thing and are written twice.

AppStarter is already a static helper the tests share, and they already use AppStarter.idle(), so I'm adding a static waitDialogShown() there with the same logic. That lets me delete the private helper and the ShadowDialog import from SettingsPagesTest. PlainStartTest becomes a single assertFalse with its existing message. Because AppStarter lives in a different package, it refers to ShadowDialog and to the classic R.id.progressText by fully qualified name. The behaviour stays the same. A dialog counts only if it is showing and has the progress text, so a dismissed dialog still left in the shown list doesn't count. The existing tests already cover both the true and the false case.